Stopping the server while clients are connected can fail with a NullPointerException if a client handler ends between counting and listing the group's threads. The rest of the handlers then are not told to disconnect. Stop should reliably flag every live handler.

In the stop path, MirkaServer sizes an array from threadGroup.activeCount() and then calls threadGroup.enumerate on it. It then loops over the whole array, casting each slot to ClientHandler and calling disconnect(). activeCount is only an estimate. If a handler ends after the count but before enumerate, its slot stays null, and the cast-and-call on that slot throws. The loop dies there, so the handlers after it are never flagged. The fix is to keep the int that enumerate returns and loop only up to it. A growing group is a separate concern that this change does not touch. The `running` flag is read by isRunning() and probably by the handler threads too, so I make it volatile so they see the update made in stop.

The tests should pin down two things. A client that drops without logging out must let the group's activeCount fall to zero. Calling stop with two handlers running must end both, after which a login attempt fails with ProtocolException. Those tests are timing-based, so they cover the normal path rather than force the race.